The seek-sign block result dialog has no binding for its layout, so its back, "again" and "see sign" buttons cannot be reached by name. The dialog needs a way to inflate that layout and get those three buttons so it can respond to taps.

SeekSignBinding today has its constructor but no inflate. It holds a set of fields, including lastPoemImageView, toolbarLayout and toolbar, and nothing inflates dialog_seek_sign_block_result into it. I plan to reuse this binding rather than write a new one. I will add a static inflate that inflates that layout and looks up back_button, again_button, back_imageView, title_textView, see_sign_button and toolbar_title_textView by id. The root goes into both ConstraintLayout slots, and the three Guideline slots get null because this layout probably has no guidelines there.

The field names don't match what the views are, for reasons that are unclear, so I will add getBackButton, getAgainButton and getSeeSignButton. Each one casts the field that holds that button. For these casts to be right, the order of the arguments must match the order of the constructor's parameters. I still need to check that each button lands in the field its getter reads. Any code that reads the Guideline fields must handle null. A test should inflate the layout and check that each getter returns the view with the matching id.